The recipe text formatting code no longer builds against the reworked domain model. The ingredient row type, the quantity formatter and the quantity types (single value vs. range) now live in different packages. Range bounds and single values are nullable and have new names, and nutrition and serving-size values arrive as loosely typed pairs. Ingredient lines, nutrition values, serving-size labels, numeric serving counts and total times should render exactly as before on top of the new model. Missing numbers must not crash, and callers should get these formatters from one named place.

Right now this file imports the ingredient item, the quantity view helper and the quantity types from the old `app.ingredient` and `app.ingredient.quantity` packages. It reads ranges through `min` and `max` and single amounts through `value`, all non-null doubles. It also takes nutrition and serving-size values as `Pair<Float, String?>`. In the new model the ingredient row is `IngredientsViewModel` and quantity formatting goes through `app.quantity.QuantityFormatter.format`. The quantity types are `app.recipe.Quantity`, `QuantityRange` with `from`/`to`, and `QuantityValue` with `value`, and those fields are nullable. So the `when` branches, `getNumericValue` and `formatTotalTime` all stop compiling.

I could rename every use of `IngredientItem`, `IngredientView`, `RangeAmount` and `SingleAmount` in the body. That would touch many lines that have nothing to do with the behaviour. I'd rather alias the new types to the old local names in the imports, so the `when (servingSize) { is RangeAmount -> ... }` structure stays as it is. The only real edits are then the changed member names and the null handling, and the actual semantic change is easier to review. The one call that really changes is `formatAmount`, which becomes `format`, because the new formatter's API differs.

For nullability, every place that feeds a bound or value into `formatRange`, `formatQuantity` or `formatDuration` falls back to `0.0`. `getNumericValue` returns 0 when `to` or `value` is null, which matches its existing `else -> 0` branch. This has a visible edge case. A range with only one bound renders the missing side as zero, and a total time with a null value formats a zero duration instead of an empty string. That is the fallback I'm choosing, and a test should pin it explicitly so it doesn't drift silently.

The pair parameters widen to `Pair<Any, Any?>?` to match what the new model hands over. `quantityFormat.format(value?.first)` still compiles because DecimalFormat accepts any object. At runtime, though, it only accepts numbers, so a non-numeric `first` would throw. The null-pair case passes null into `format` exactly as it does today, so that behaviour doesn't change. `formatServingSize` reads `first` and `second` the same way as before, but how it uses them further down, and whether those uses still work with `Any`, still needs a look.

I'm also wrapping all the functions in an object so callers reach them through one qualifier. This keeps generically named top-level functions like `formatQuantity` or `formatTotalTime` from colliding with others in the package. The shared `decimalFormat` and `quantityFormat` move inside with them. They stay single shared instances, so the existing comment about reapplying the pattern before each use still holds. Every call site elsewhere in the project has to be updated to go through the object. The `formatDuration` import from `app.ui.extensions` is unchanged, but it needs checking that it still takes a `Double`.

Tests should cover several cases. An ingredient line built from an `IngredientsViewModel` should match the old output. A serving-size label should render for a full range, a single value, and null or unknown quantities, where it falls back to the unit alone. `getNumericValue` should return the upper bound truncated, and 0 for null bounds. `formatTotalTime` should produce its range and single forms plus the empty string for other types. Nutrition formatting should work with a numeric first element and with a null unit.